Undoing a pushed qualification review (资格审查) deletes every unscored score task on the project, not only the ones that review created. Bid-opening tasks and the other review stage's tasks are wiped as well. Cancelling a review should remove only that review's own unscored tasks, for both review stages, and leave all others in place.

Today deleteScoreTask filters src_scoretask only by project equal to the bill id and bizstatus UNSCORED. It then resets the bill's supplier rows to not pushed, using isaptpush, or isaptpush2 for src_aptitudeaudit2. Bid opening and both review stages push into the same src_scoretask entity, so the filter cannot tell them apart. Undoing one review therefore drops tasks that other stages pushed and leaves their pushed flags wrong. The fix is to record the pusher on each task. pushScoreTask sets basetype to 4 for src_aptitudeaudit, 7 for src_aptitudeaudit2, and otherwise the index type's basetype. The delete filter then adds basetype = 7 for the second review and 4 for all other views.

I could filter by indextype instead, but different stages can share index types, so that field can't say which stage pushed a task. One edge case: tasks pushed before basetype is written have no value set. This delete probably no longer matches them, and that still needs a look. The bid-open tests now expect basetype=2 on saved tasks. A test should show that undoing one review keeps another stage's unscored tasks.